The public fields of the function record (FunctionInfo) have names like text, action, gray and hide. These do not say what they hold and do not match the naming in the other records being tidied. Rename them to descriptive names so that readers and callers are not misled.

FunctionInfo extends BaseRecord and has public fields that the constructor sets straight from its arguments: label, timestamp, functionType, text, iconName, action, gray and hide. Other records, such as CategoryItem and Serial, use field names that follow their columns and describe the data. Here, text, action, gray and hide say little about their content. I plan to rename them to code, actionName, enabled and visible, and to leave the defaults as they are: empty strings, and false for both booleans.

I keep the constructor signature, with its text, action, gray and hide parameters, so existing call sites still compile, and I only change where each value is stored. The boolean names now suggest a meaning, so every caller that passes gray and hide, and every reader of the new fields, needs a look to confirm it agrees with that meaning. Any code that reads the old fields by name must move to the new names, and probably so must any database mapping that fills this record. A test should build a FunctionInfo and check that each constructor argument lands in the matching field.